The falling-block game code carries several maintenance hazards. The board size, 13 rows by 8 columns, is written as bare numbers in several places: block row and column bounds checks, the random cell picked for the shine effect, the test board loader, and the cell-size height adjustment. If one copy is changed and another is not, they quietly disagree. Some names are also misspelled or unclear, such as a "precis" cell lookup, PURPUL, faktor and alpha0, and a few locals are never used. I want the board dimensions defined in one place and these names fixed, with game behaviour left exactly as it is.

In Block, setRow accepts a value only when it is below 13 and at least 0, and setColumn only when it is below 8 and at least 0. The doc comments say an out-of-range row leaves the row unchanged and forces RESTING, while an out-of-range column is ignored without changing the state. The same 13 and 8 appear in Shine, where random.nextInt picks a board cell, and in the Tester loops. BlockFactory also multiplies the height adjustment by 13f. Nothing ties these copies together, and that is the real problem: the board size is a single fact stored in many places.

I'll put the dimensions on BlockManager as GRID_ROWS and GRID_COLUMNS, since that class already owns the grid and the block types. Every bare 13 and 8 that means board size gets replaced with them. A config file or constructor parameter would be overkill here. Nothing suggests the board size varies at runtime, and static constants keep the bounds checks as cheap as they are now. The values have to stay 13 and 8 so the comparisons accept exactly the same ranges.

The heightAdjustment line switches from the float literal 13f to an int constant. As long as width and height are floating point, the product is unchanged, so I should confirm their types while I'm there. In Tester, the loop bounds become the constants, but testWorld is still indexed as 12 - j and 7 - i. Those offsets are tied to the size of the literal array rather than to the board in general. They stay as they are for now, but they are worth remembering if the board size ever changes.

The naming fixes go alongside. BlockFactory.precisCellAt becomes preciseCellAt. Its only caller I know of is Block's DROPPING branch, along with the comment there that mentions it, but I need to search the whole project for other callers before renaming. In the crazy-heart crossfade, both in drawCrazyBlock and in the dragged-draw path, alpha0 becomes prevAlpha, because it is the alpha applied to crazyHearts[prevCrazyHeart]. Elsewhere, PURPUL becomes PURPLE, faktor becomes pulse, and factor becomes halfTick in the BlockGroup pulse. The tmp flags in sendLove and handleHorizontalCollisions get names that say what they hold. The unused rotColumn locals in the BlockFactory group creators can go, as can the redundant float casts on the glow origin. gridLocation can simply return a new int array of row and column instead of going through a named temporary.

All of this should be behaviour-neutral. That means I must not "fix" anything odd along the way, such as the latching logic in sendLove, which keeps trying every direction after one succeeds. I also need to make sure no serialized field is renamed. Block and BlockGroup implement Serializable, so I'm only touching locals, parameters, static methods and comments, which leaves saved state unaffected.

Tests should pin down the boundaries. setRow(12) should move the block and setRow(13) should leave the row unchanged and force RESTING. setColumn(7) should be accepted, while setColumn(8) and negative values are ignored without a state change. preciseCellAt with 32-unit rows should round y = 50 to row 2. gridLocation should return row then column. The Tester board should still place its bottom-left block as PURPLE.